The composable cards and screens, including MemberInfoCard's three composite-key checks, decide whether to write the composite key hash by comparing the stored slot with the current hash through a project-local equality helper. The member status data class also uses that helper in equals. The helper appears under several names and forms across the code, so it is hard to tell whether every call site really compares by value and handles null. I want all of these comparisons to use the standard Kotlin runtime's null-safe value equality, so that behaviour is uniform and easy to trust.

In MemberInfoCard, each of the three layout blocks (the outer one, the Row and the Column) writes the composite key only when the composer is inserting or when the next slot differs from the boxed compoundKeyHash. The "differs" test goes through ComposeEqualityOps.areEqual. Other files reach the same check under different names: ComposeEqualityOps.same in AccountScreenContents, and c2.j_2.a in the update screens. MemberStatus.equals also uses the helper to compare text. It is unclear from the call sites alone whether these entry points all mean null-safe value equality. That matters because the slot holds an Object and the key is an Integer built by Integer.valueOf, and large hashes are probably not the same boxed instance each time. If any variant compared references, unchanged recompositions would keep calling updateCompositeKeyHash.

Rather than auditing and aligning the helper's variants, I'll call kotlin.jvm.internal.Intrinsics.areEqual directly. It is null-safe and compares by equals, which is exactly what these checks and MemberStatus.equals need, and every file then reads the same way. In MemberInfoCard this means importing Intrinsics, dropping the c2.ComposeEqualityOps import, and swapping the three conditions. The inserting short-circuit and the arguments passed to updateCompositeKeyHash stay the same.

The same substitution applies to MemberPlanCard, InitialAvatarContent, UpdateScreenLambda, UpdateInfoContent, AccountScreenContents, MemberStatus and RechargeConfirmContent, plus any further callers. AccountScreenContents has the inverted empty-if form, so there I keep the polarity as it is: nothing happens when not inserting and the values are equal. Once the call sites are gone, the helper class may have no users left. I'll check that before deciding whether it can go, but that is outside this file.

For edge cases, a null next slot must count as "differs" and trigger the write, which Intrinsics handles. Equal Integers that are distinct boxed objects must count as equal. A test should recompose with an unchanged hash that is large enough to fall outside small-value boxing and assert that updateCompositeKeyHash is not called. It should also cover the insert case and a changed hash, both of which must write. For MemberStatus, it should check equal text with matching expired flags, text that differs, and expired flags that differ.